The add/edit form code has small readability and tidiness problems. In the mandatory-field map builder, the local variable holding the initial "filled" state is named in a way that suggests it is always false, when it is actually true when editing an existing record. The card layout setup also carries a needless cast. Clean these up without changing behaviour, so the code is easier to read and maintain.

In extractMandatoryFields, the local Boolean is set to !isNew and stored as the value for every mandatory field header. That covers both "Dummy" headers flagged mandatory and real fields that GenericEntityHelper.fieldIsMandatory or header.mandatory marks. The current name, booleanFalse, is misleading: for an edit the value is true, because the fields probably already hold data. I'm renaming it to initiallyFilled to match what the map seems to track. I'm keeping a local variable instead of inlining !isNew at both put calls, so the meaning stays in one named place. This is a rename only. The map's keys and values, and the condition choosing typeName versus header.classApiName, stay exactly as they are.

In the card setup, cardParam is cast to ViewGroup.MarginLayoutParams before setMargins is called. I'm dropping that cast, which only makes sense if cardParam's declared type already provides setMargins. I still need to check that declaration, because otherwise the uncast call won't compile. Neither edit should change behaviour, so existing form behaviour is enough to confirm it. A test could still pin that a new record maps each mandatory field to false and an edited one to true.